Our callback classes implement the project's own `TwoArgFunction` and `OneArgFunction` interfaces instead of Kotlin's standard function types. That makes them awkward to pass to Compose and other Kotlin APIs. Callbacks like `ComposeActionLambda` should be ordinary Kotlin two-argument and one-argument functions.

`ComposeActionLambda` implements `TwoArgFunction` and dispatches on `caseIndex`. Its final branch casts `second` to `OneArgFunction` before handing it to `MviComposables.HandleState` along with the `StateStore` and the composer. Code that expects real Kotlin function types can't take these custom interfaces directly, so every boundary needs a cast or a wrapper. I'll switch the supertype to `Function2<Any?, Any?, Any?>` and the cast to `Function1<Any?, Any?>`. Keeping the parameters as `Any?` means the existing `invoke(p1, p2)` body and its internal casts stay as they are, with no rewrite of each case.

This has to happen everywhere at once. Sibling classes such as `LambdaDispatcher2`, `SwitchLambdaFunction` and the Java lambdas like `MultiCaseLambda` cast each other's captured callbacks. If one producer still builds the old interface type, the consumer's cast fails at runtime. `NoArgFunction` is left alone for now. A test should invoke `ComposeActionLambda` on the `HandleState` branch with a `Function1` as `second` and check that no `ClassCastException` is thrown.